The loop-peeling check (my.command4) breaks when a loop body contains a GNU statement expression such as `c += ({ A[i]; });`. The statement inside has an expression as its parent, not a statement. The check should handle this and still report that the loop needs peeling.

Right now CheckPeeling casts `stmt.getParent()` straight to IASTStatement, and the comment admits it assumes every visited statement sits under a statement. A GNU statement expression breaks that assumption. The compound statement inside `({ ... })` has an expression node as its parent, so the cast probably throws a ClassCastException and the whole check aborts on such a loop. The parent only matters when it is a for loop with a unary step and a binary condition, because that is where the iterator and bound come from. Any other parent leaves them unchanged. So I can widen `papa` to IASTNode and keep the type test that follows, and I need to import IASTNode. I won't add a special guard that skips statement expressions, because the visitor should still look into them.

The test should put a statement expression inside a loop that also has an early `if (i < 3)` condition. It should assert exactly one result line, starting with "f.c:3" and the "This Loop needs some peeling " message, which shows the check runs to completion and still reports.